The Gson deserializers call Kotlin standard-library helpers through short, unclear names such as m.c, s.s and StringsKt__StringsKt.X. A reader cannot tell what they do. They should use the readable public Kotlin calls, and parsing must behave exactly as it does today.

In this deserializer, a non-null element's string is split on "|" through StringsKt__StringsKt.X. That call takes trailing 6 and null arguments whose purpose is unclear. If the list is non-empty, the code takes the first entry via s.s and parses it with m.c, which returns null when it can't parse. Anything thrown is caught and logged with "Couldn't deserialize string to int list". I'll swap these for the public facades: StringsKt.split(value, new String[]{"|"}, false, 0), CollectionsKt.first and StringsKt.toIntOrNull. I'm not adding hand-written parsing, so the null-on-failure behaviour stays with the library.

The same cleanup applies to IntDeserializer, DoubleDeserializer (toDoubleOrNull) and AuditStatusDeserializer (case-insensitive StringsKt.equals), along with their imports. A test should pin down these cases: "5|7" gives 5, "abc|1" gives null, an empty string gives null because split yields a single empty entry, and a null element gives null.